The layout-node setup in our composable lambdas is hard to follow. Each one reads the node factory and node setters off opaque static fields like a1.f_2.b, a1.f_2.e, a1.f_2.d, a1.f_2.f and a1.f_2.c, typed as unclear a1 classes. It is not obvious which setter does what. Readers should be able to see at a glance that these are the standard Compose UI node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Behavior must not change.

In the box-layout block of ScreenContentLambda4, the node factory comes from a1.f_2.b after an a1.g_2.g.getClass() touch, typed as a1.C_2. That factory goes to composerImpl.createNode when inserting; otherwise useNode runs. After that, l0.s_2.D and l0.s_2.v receive a1.f_2.e, a1.f_2.d, a1.f_2.f and a1.f_2.c, paired with the box policy, the local map, the key hash and the materialized modifier. Those pairings tell me what each field stands for. I will reference androidx.compose.ui.node.ComposeUiNode.Companion directly and use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the factory as kotlin.jvm.functions.Function0, since that is probably what createNode expects.

I could introduce local aliases or a shared helper, but the same pattern repeats in many lambdas, DetailContentLambda, DetailCardContent and LottieAnimationLambda among them. A uniform inline substitution keeps every site comparable. The call order must stay exactly as it is: start the node, create or reuse it, then the policy, locals, key hash, init and modifier, with the content slot invoked after. I am leaving a1.f_2.g passed to l0.s_2.z alone, because its meaning as the init hook is less certain. The other call sites shown already carry the same edit. A test should confirm the box still lays out its content with the overlay drawn on top, and that recomposition reuses the node rather than recreating it.